The photo thumbnail code in the application steps uses misleading local names. In both `createPhotoImageView` and `createPhotoImageView2`, the 140 dp value is called `weight`, which looks like a typo and suggests a layout weight. The 105 dp value is called `height`, even though it sets the cell's width. The nearby comment and the `LayoutParams` call describe a 105 dp-wide, 140 dp-tall cell, so the names contradict them. Please give these values names that match their roles, consistently with the other step screens. Thumbnails must look exactly as they do now.

Right now both thumbnail builders set a local `weight` to 140 and `height` to 105. They pass `dpToPx(weight)` and then `dpToPx(height)` to `scaleCenterCrop`. Then they size the `RelativeLayout` cell with `dpToPx(height) + dpToPx(margin) * 2` as its width and `dpToPx(weight)` as its height. So the value named height ends up as the width, and `weight` ends up as the height. The comment says as much: 105 dp plus 5 dp margins on each side for width, 140 dp for height. Nothing is rendered wrong. The names simply invert the meaning, and anyone editing the sizes could easily swap them.

The fix is a rename only. The 140 dp value becomes `height` and the 105 dp value becomes `width`. Every use keeps its argument position, so `scaleCenterCrop` still receives 140 dp first and 105 dp second, and the cell keeps the same width and height. I'm not reordering the `scaleCenterCrop` arguments to a width-first convention. Its parameter order probably runs height before width, since the sibling screens pass the 140 dp value first too. Changing that order would change the crop, which is outside this cleanup. Still, that function's signature is worth a quick look. The `margin` and `radius` values and the rounding call stay as they are. The inline comment about the 140 by 105 dp crop is already accurate and can stay.

The same confusion exists in the other step screens, and I'll apply the same rename there for consistency. In one of them, `newWidth`/`newHeight` become `imageHeight`/`imageWidth`, and `diameter` becomes `cornerRadius` because it is used as a radius. In another, `regionWidth`/`regionHeight` swap names to match their values. Because behaviour must not change, a test should check that a large bitmap yields a thumbnail cell whose layout width is 105 dp plus two 5 dp margins and whose height is 140 dp. It should also check that the cropped bitmap's dimensions are the same as before the rename.